The shared GameState fields that carry the current media file, its type, the FFmpeg-converted copy, the opened level file, the level name and the save extension have names like playerTag, enemyTag, bossTag and saveKeySeed. These names say nothing about what the fields hold, so the import, conversion and save flows are hard to follow and easy to break. Give them names that describe their contents, with no change in behaviour.

In FlowCallback, a finished FFmpeg conversion with result code 0 (video) writes the temp.mp4 path into both enemyTag and playerTag, sets bossTag to "mp4" and saveKeySeed to "k4z". The audio branch writes the temp.wav path into playerTag and then posts message 11. Going by how the other files use these fields, playerTag is the media the video view plays and enemyTag is the copy Beatmap.load reads. bossTag is the media type that Save_edittext checks for "km4" or "mp4", and saveKeySeed is the extension shown after the save name. The names suggest game entities and a key seed, which hides all of this. So it is a naming problem, not a logic bug.

I am renaming the fields in GameState: playerTag becomes mediaPath, enemyTag becomes convertedPath, itemTag becomes levelPath, bossTag becomes mediaType, eventTag becomes levelName, shopTag becomes saveFileName, and saveKeySeed becomes saveExtension. I am adding a comment that explains them. Every reader and writer has to move at the same time, including BBVMgame, LoadTask, Save_edittext, resetRoundValues and this callback, or the build breaks. The assigned values stay exactly the same. A test should check that after a video conversion mediaPath and convertedPath point at temp.mp4, mediaType is "mp4" and saveExtension is "k4z".